When the app is started from a com.zennomex.hippius:// link, the start screen ignores the link. A link carrying a client_id should show the sign-in authorization page for the requesting app after start-up. Any other link should open the named app, for example by menucode. Today both end on the plain home page.

SplashActivity.onBindView currently sets the splash image, hides the ads block, and then branches on the stored agreement flag into showAdsOrLeave or the agreement flow. It never looks at getIntent().getData(), so any link that started the activity is lost. Acting on the link right here would be too early. The user may still need to agree, see the guide, or unlock, and the app catalogue may not be loaded yet. So I only record the link with Hippius.putConfig and leave the acting to the home page. I pick the key by whether a client_id query parameter is present: "scheme_third_party_auth" for sign-in requests and "scheme_open_app" for everything else. I store the whole Uri, so the later consumer keeps redirectUri and state.

The manifest probably needs an intent filter for the scheme that resolves to SplashActivity. HomeActivity probably needs to pick up these keys, opening ThirdAuthorizationActivity with the Uri as data, or the app's web page via AppCenter's cache. A test should check three things. The link must resolve to SplashActivity. An open link must end at WebActivity with the app's URL. An auth link must reach ThirdAuthorizationActivity carrying the same Uri.